Many DAO and service methods hold a query result in a throwaway local variable, sometimes first set to null and then assigned, only to return it. This clutters the code and trips static-analysis warnings. Return or initialise results directly across the data-access layer, with no change in behaviour.

In BookLibraryJpaController, the no-argument findBookLibraryEntities and the paged overload both call the three-argument findBookLibraryEntities, store the result in a local list, and return it on the next line. The same pattern recurs across the other controllers. Some assign null first and then the query result, and some chain setParameter into getResultList before storing. The temporaries carry no logic, so each method can return the call's value directly. Where the variable is used afterwards, as with the fee-amount check or the material loop, I keep the declaration but initialise it in one step instead of null followed by assignment.

I'm not touching the @SuppressWarnings("unchecked") annotations, the query strings, the hints or the try/catch fallbacks, so what each method returns stays identical, including in exception paths. Because behaviour doesn't change, existing tests that call these finders should pass unchanged. A useful check is that the all=true and paged overloads still return the same lists as before.